On the running-interactive screen, the countdown always starts from the interactive's full length, whatever the time is when the screen opens. Someone who opens it late sees more time left than there really is. The timer should show the real time remaining until the interactive ends. It should also stop once the screen is closed.

Right now the screen calls setUpCountDownTimer with currentInteractive.endDate.time minus currentInteractive.startDate.time. That is the interactive's total duration, not what is left of it. So anyone who opens the screen partway through gets a countdown that runs past the actual end. The fix is to measure from now: endDate.time minus System.currentTimeMillis(). I'm keeping the existing setUpCountDownTimer and start call rather than reworking the timer. If the user arrives after endDate, the value goes negative. I need to check how setUpCountDownTimer and the timer's finish handling cope with a zero or negative duration. Presumably it finishes straight away, but I haven't confirmed that.

The other half is lifecycle. The timer is started in onCreate and never cancelled. It keeps ticking, and probably fires onFinish against a destroyed activity. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). A test should open the screen partway through an interactive and check that the remaining time matches endDate minus now. It should also check that destroying the activity stops the timer's callbacks.